Several classes, including ProfileActivity, spell out fully qualified names such as org.json.JSONObject inline, while other code refers to the same types by their short names. The mix makes the code noisier and inconsistent to read. I want the short names used throughout, with no change in behaviour.

In ProfileActivity, the profile refresh callback reads the user object from r.data. The save thread builds a request body with nickname, avatar and avatarData. The save result handler reads the user from fr.data. All three places write the type as org.json.JSONObject in full. There is no functional reason for this. It is just verbose and inconsistent with the rest of the code. The same habit appears elsewhere: AuthDialog uses android.content.Context, android.view.View, android.text.InputType and org.json.JSONObject in full, and SlotNotify mixes org.json.JSONArray with JSONArray. Those files get the same cleanup so that the style matches.

I use plain short names backed by imports rather than keeping the qualified form. The only thing that changes is how the type is spelled. The one real risk is a missing import, so I need to check that ProfileActivity imports org.json.JSONObject. I also need to confirm that no other class named JSONObject, View or Context is imported in these files, because that would make a short name ambiguous. No new test is needed. The build compiling cleanly, with the profile load and save paths behaving as before, is the check.